The response-body cleanup in PostStoreBookmarksContinuation calls the opaque helpers tp.v_2.r and tp.r_2.n for its "[]" and "{}" checks and replacements. Readers cannot tell what those helpers do. The same checks and replacements should read as ordinary Kotlin string operations, with no change in behavior.

Before decoding, the continuation takes the response body, or the text "null" when the body is missing. If the text contains "[]", every occurrence is replaced with "null", and the same is then done for "{}". Each step logs a debug line. The two calls, tp.v_2.r(text, "[]", false) and tp.r_2.n(text, "[]", "null"), read most plausibly as a contains check with ignoreCase false and a replace-all. Kotlin's String.contains and String.replace state that directly. This matches how the same helpers are being swapped in the sibling coroutines and call classes, so the pattern reads the same everywhere.

The rewrites have to stay ahead of both decodes, because the RootData decode that reads meta.code and the later decode both read the adjusted text. I should confirm that r_2.n really replaces every occurrence, not just the first, before relying on replace. Once no caller uses the tp helpers, their imports can go. A test should check that a body with nested empty arrays and objects comes out with each one turned into null.